When several loaders query the content provider at the same time, their service results can get mixed up or lost: one request's output may end up in another's buffer, or a response may find no buffer at all. Each concurrent request needs to reliably collect its own result.

Right now startService takes a ContentSeq from the caller and puts the content builder into mHashMap under that key, and the result handler later looks the builder up by the ContentSeq carried in the returning intent's extras. Loaders call into the provider from several threads, so two requests can arrive with the same sequence number and one builder overwrites the other. On top of that, mHashMap is a plain HashMap that is read and written from different threads with no locking, which can corrupt it. The per-content synchronized block only protects the append, not the lookup.

I'll make the provider hand out the number itself from a counter, inside a lock on mHashMap. The same lock covers writing the number into the intent's "args" bundle and storing the builder, so number and entry always agree. The lookup on the result side takes the same lock. This ignores the ContentSeq the caller passes in. It assumes every intent carries an "args" bundle; that needs checking at the call sites, since a missing bundle would probably throw. The service must also copy ContentSeq from args into the result extras, which I should confirm. A test should run many concurrent queries and check that each one gets back only its own result.